The shared playback control names its methods backwards: pause() starts playback and play() stops it. Every caller has to remember the flip, and a new caller could easily start playback when it meant to stop it. The method names should say what the methods do.

Right now playbackControl in VideoPlayerController has a method called pause() that calls player.start() and one called play() that calls player.pause(). The class Javadoc even admits the flipped naming. In MainBaseActivity's bottom-bar click handler, the not-playing branch calls pause() to start, and the playing branch calls play() to stop. The same inverted calls appear in ExoPlayerActivity: the inner play/pause button, the autoplay path, headset unplug, the re-initialise path and others. MediaButtonIntentReceiver does it too. I could leave the names and add comments, but that keeps the trap in place. Renaming to start() and pause() makes the calls read as what they do.

Because this is a rename with swapped meanings, every call site has to flip together in the same step. Otherwise an old pause() call would quietly bind to the new stop method instead of failing to compile. So I update MainBaseActivity, ExoPlayerActivity and MediaButtonIntentReceiver, and I still need to search the project for any other caller. The service intent strings "action_pause" and "action_play" stay as they are: they tell the notification which button to show, so only the comment describing them changes. A test should pin down two things. When the player is not playing, a tap makes isPlaying() true and shows the pause button. The reverse tap makes isPlaying() false and shows the play button.